When a listener callback for invited friends or invite failure throws, the error log names onInviteFriendsIntent instead of the callback that actually failed. This misleads anyone debugging a crash in their listener. The log should name the right callback.

In InviteBuilder, two places call the invite-friends listener inside a try/catch. One calls onInvitedFriends(total) and the other calls onInviteFriendsFailure(exception). Both catch blocks log "Exception was thrown on onInviteFriendsIntent invocation". The message was probably copied from a handler that really wraps onInviteFriendsIntent and never updated. So an exception from either callback points the developer at a method that was never called.

The fix is to change only the message text in each catch so it names the method it wraps: onInvitedFriends in one, onInviteFriendsFailure in the other. The format argument and the behaviour of catching and logging without rethrowing stay as they are. I could build the name dynamically, but a plain literal matches the existing style and is clearer. A test could install a listener that throws from each callback and check that the logged message contains the matching method name, if the logger can be observed in tests.